The save button on the language picker still runs its own private save routine inside the activity. Meanwhile, the shared click dispatcher that is supposed to own that branch now exists in the build. The picker's comment even says that dispatcher is missing, which is no longer true. The save button should go through the shared dispatcher, as the main screen's add button and the challenge screens now do, so the language-save behaviour lives in one place. What the user sees must not change: the first-open flow, the apply-on-change flow and the close-on-no-change flow.

Today ChangeLanguageActivity's save() handles three cases. On first open it writes selectedLanguage under "LANGUAGE_APP" and starts OnboardActivity. Otherwise, if the choice differs from AppPreferences.getLanguage, it writes the new value, calls setResult(1122, null) and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In every case it then calls finish(). The comment in setupListeners lists com.applovin.mediation.nativeAds.a_2 (7) among the dispatchers not in the build. Other screens are now being wired to a_2: the main screen's fab uses case 1, the challenge save uses 8, the new-task back uses 9 and the avatar pick uses 10. So case 7 should now serve this screen.

I'll give btn_save the listener a_2(this, 7) and delete the local save(). Keeping both would leave two copies of the language logic that could drift apart. Once save() is gone, the Intent and MainActivity imports have no other use in this file, so they go too. AppPreferences is still imported, and I'll leave it. The comment should keep only the dispatchers that are still missing. The row clicks and the back button stay inline, because their dispatchers are not in the build yet.

I still need to check a few things. Branch 7 of a_2 has to do what save() did, including the unconditional finish() and the 1122 result code. It also has to be able to read selectedLanguage and AppPreferences from the activity, so the property must not be private. A test should cover all three paths: first open (stored, onboarding started, finished), a changed language (stored, result 1122, MainActivity with clear-top, finished) and an unchanged language (nothing stored, just finished).